The image-and-text binding class does not compile. Its view constructor runs a statement before calling super, and it leaves ViewDataBinding's required methods unimplemented or under unclear names. It should build against the androidx data binding library and behave like the other layout bindings.

Today the constructor calls ViewDataBinding.F(view, 3, viewIdMap) into a local array and only then calls super. Java rejects that because super must come first. The overrides are also wrong. G is not the library's setVariable, and invalidateAll and onFieldChange are missing, so the class stays abstract in effect. The unclear name F also needs replacing with the library's mapBindings. I keep the public View constructor, since callers probably construct it that way, and have it delegate through this(...) to a private constructor taking the mapped array. That lets the mapBindings call (null component, the view, 3 slots, no includes, viewIdMap) run as an argument before super. A static factory would also compile, but it changes how callers build the binding.

invalidateAll sets mDirtyFlags to 1L under the lock and requests a rebind. onFieldChange returns false because the layout has no observable fields, and setVariable keeps returning false. Most sibling bindings have the same pattern and get the same treatment, though RouteListBinding's invalidateAll sets mDirtyFlags to 2L. A test should pin down four things: params[2] becomes the ImageView and params[1] the TextView; the root comes through; setVariable returns false; and after invalidateAll, hasPendingBindings probably reports true.